The login timestamp sent with operator and machine login is currently fixed at the moment the login was saved locally, so later requests reuse a stale time rather than reporting when the login actually happens. The timestamp should always be the current moment in UTC, in the existing login timestamp format, whenever it is asked for. It also should not depend on stored state, so it never comes back empty after logout or before a save. This keeps login records accurate on the server side.

Right now, when a login is saved, AppUtils formats Date() in UTC with Constants.LOGIN_TIMESTAMP_FORMAT and writes it to preferences under KEY_LOGIN_TIMESTAMP. Clearing the login removes that entry. getLoginTimeStamp() only reads the stored string back and returns a nullable String. So any caller gets the time of the last save, not the time of the call, and gets null if nothing was saved or the login was cleared. That is the wrong value for a login request, which should carry the moment it is sent.

The simplest fix is to drop the stored value and have getLoginTimeStamp() compute the string on demand, with the same formatDate call, format and UTC zone the save path uses now. I could refresh the stored value before each request instead, but that keeps a preference whose only job is to be overwritten, and it still leaves the null case. Computing it fresh removes the key constant, the putString in the save path and the remove in the clear path. The return type can also become non-null String.

Callers need a look next. Any Kotlin code that null-checks the result, or Java code that treats null as "not logged in", probably still works but now has dead branches. Also, every call now returns a different time, so a caller that reads it twice expecting the same value would see a mismatch. A leftover value under "loginTimeStamp" will stay in existing installs' preferences unused, which does no harm. A test should check that the result is non-null, follows LOGIN_TIMESTAMP_FORMAT and is in UTC, that it is close to the current time, and that it still returns a value after the login is cleared.